In Device Management, a disk pool created before the Disk Pools view has ever been opened is missing from that view. When the user later opens Disk Pools, the table does not show that pool alongside the pools that already existed, or it shows an incomplete list. The view should list every pool the first time it opens: the earlier ones and the one just made. This matters because users who create a pool from another part of the console and then open Disk Pools cannot see or manage it there.

Today the DeviceMgmt constructor registers diskGroupListener_ on serverPortal_'s disk group delegate with addNBDGModelListener. It does this right next to the server group and SAN client listeners, before any view has loaded. When the Disk Pools view is first displayed, refreshDisplay marks currentView_ as loaded in loaded_. It then asks the delegate for the list, either from cache through fetchNBDGList(diskGroupListener_) or with a fresh fetch. So the listener is attached long before it has ever received the whole list of pools.

That early attachment is probably the cause. As far as I can tell, the delegate keeps a pool created in the meantime in its cache correctly only while some listener actually holds the whole list. With a listener registered but no full list loaded, a diskGroupAdded arriving before the first view load leaves the cache in a state that is wrong for the later cached fetch. The new pool then does not appear together with the seeded ones. I still want to confirm the exact cache path in the delegate, but the rule the delegate seems to expect is clear: listen from the moment you first load the list, not before.

So I'll drop the constructor registration and attach the listener in refreshDisplay, only on the first load of DISK_GROUPS_DISPLAY. I compute firstLoad as !loaded_.containsKey(currentView_) before the put, so the check stays correct. I register before either fetch branch, so the listener is in place when the list comes back. The code offers another route: keep the early registration and always force a non-cached fetch the first time. That would hide the symptom but keep a listener around that the delegate treats as holding a list it never had. Tying registration to the first load matches how the delegate behaves. Because loaded_ keeps the key, later refreshes do not register a second time.

Edge cases: a pool event that fires before the view is ever shown no longer reaches diskGroupListener_. That should be fine, since the first load fetches the list anyway. I need to check any disposal path that calls removeNBDGModelListener, because the listener may now never have been added if the user never opened Disk Pools. I also need to check that nothing else relied on diskGroupListener_ receiving events while another view was current. The other listeners stay in the constructor.

The test should copy the user's steps. It creates a pool through portal.getDiskGroupDelegate().createDiskGroupBySTServers on the EDT, using media1 and its free volumes from a DiskGroupPortal, and waits on a latch for diskGroupAdded. Only then does it set the current view to DISK_GROUPS_DISPLAY and call initializeView. Loading is asynchronous, so it polls the visible card's JVTable row count, found by walking the visible components, every 100 ms for up to 300 tries. It asserts three rows: the seeded pools plus view_pool.